The font-style screen works, but its code is hard to read and maintain. One button field has a misspelled name, as does the recycler variable. The drawable locals in every style case are called "bold…" even when they serve the italic, bold-italic or regular buttons. The keyboard toggle passes a bare number, and the text watcher logs wrap each string in a needless copy. I want this class, and the neighbouring adapters and fragments, to read cleanly with accurate names and intent-revealing constants. Nothing the user sees or does should change.

Today the fragment holds four style buttons, and one of them is named bold_itlaicText. It is looked up from R.id.bold_italic_text, given a click listener, and given a background in every branch of the style switch. In each of the four style branches the method fetches two drawables, rounded_button_color and rounded_button, into locals called boldbuttonSelected and boldbuttonUnselected. Those names fit only the "bold" case. In the "italic" branch, for example, it looks as if a bold drawable goes onto the italic button. The code is correct, but the names hide that. I rename the field to boldItalicText and the locals to buttonSelected and buttonUnselected everywhere, including the default branch, which only uses the unselected one.

The text watcher prints "afterTextChanged", "beforeTextChanged" and "ONtext changed" followed by new String(s.toString()). String concatenation already turns the CharSequence into a String, so the extra copy does nothing. Concatenating s directly prints the same text. The only difference would be for a null s, where it would print "null" instead of throwing. The framework probably never passes null to these callbacks, so I don't treat that as a change in behaviour. I keep the log prefixes as they are, and afterTextChanged still writes s.toString() into changedtxt.

The edit button calls imm.toggleSoftInput(2, 0). The 2 is the value of InputMethodManager.SHOW_FORCED, so I name the constant instead. The call is identical, but a reader can now see that the keyboard is being forced open. The class already uses the imm type, so the import is probably there, though it needs a look when compiling. I am not changing which flag is passed. That would be a behaviour decision, not a cleanup.

The recycler local fontStyleReycler becomes fontStyleRecycler, and I drop the explicit RecyclerView cast. The other findViewById calls in this class already assign without a cast, so the generic form compiles here. The resource id itself stays R.id.fontStyleReycler. Renaming it would mean touching the layout XML, which is more risk than a naming fix is worth. The same pattern repeats elsewhere, so I apply it there too. I rename colorReyler in the colour fragment, locklayout1 in the greeting adapter, the shadowed loop variables item and item2, the misnamed SaveImageTask (it preloads, it doesn't save), and IconUrl. I also drop a redundant toString() on filterNames entries, a temporary Bitmap, and the unused import. The "IconUrl" log tag stays as it is. I considered pulling the four-button background reset into one helper, since the switch repeats it, but that reshapes logic. I'd rather keep this pass a pure rename.

Before renaming bold_itlaicText I need to check for other references. It is package-private, not private, so another class in the same package could touch it. The project-wide build will catch any I miss. The static fields messageTextView, editMessageTextview and changedtxt keep their names, because other classes share them.

There is little new to test, since behaviour should be identical. A test should confirm that choosing bold, italic, bold_italic and regular each marks only the matching button with the selected background and leaves the other three unselected. It should also confirm that the default branch clears all four, that typing still updates changedtxt, and that tapping the edit button still brings up the soft keyboard.